When a host starts with a new match, the panel binding reports every slot twice, so each slot listener fires twice for the same change. It should report each slot exactly once, whether or not the host's SlotGroup has changed since the last start.

Right now onStart calls bind() and then calls refresh() whenever slots is non-null. When bind() finds a different SlotGroup, it moves the listener over and already calls refresh() itself. So in that case every slot is reported once by bind and again by onStart. The second refresh is only needed when the group is unchanged.

I'll have bind() return whether it switched groups, and have onStart refresh only when it didn't switch and slots is non-null. I could move the refresh out of bind() altogether, but bind() also runs elsewhere, probably from the constructor, and those callers rely on it reporting. If the group switches to null, bind returns true and nothing is refreshed, which is correct. A test should set up a host, swap in a second match, and call onStart. It should then see each slot exactly once, as [0, 1]. After that, changes to the first match's group should no longer be reported, and changes to the second match's group should be.